Tapping a private chat red packet can only parse the packet from its message JSON. There is no way to ask the payment server for the packet's current state or for who has taken a share and how much. The chat screens need this so that they can show the receivers list, or show that the packet is gone, instead of guessing from stale message data.

Today ImRedPacketHelper only turns a message's JSON into an ImRedPacketBean through parseRedPacket. Nothing here reaches the server. The new dialogs need the live detail: the receivers dialog will call ImRedPacketHelper.getInstance().checkDetail from showList, and the unopened-packet view shows its "gone" text in mode 1 (the packet's state 2). DialogPackageInfoBean carries status and receivers. I am adding an instance method checkDetail(packet, listener) that builds a ModelRequest<DialogPackageInfoBean> against the payment host's RedPacket/imDetail path. It passes the packet's id and sender as GET parameters and hands the result to a small CheckRedPacketDetailListener with failed() and onSuccess(bean). I use that listener rather than exposing ModelRequestListener, so callers don't depend on HttpError or the networking types. This follows the same request pattern GroupUtils uses.

On failure I just call listener.failed(). The dialog currently ignores that, so nothing is shown. The callback may arrive after the screen is gone, so the caller checks activity.isFinishing() before showing anything. A null packet would throw when its fields are read, which means the packet-based constructor must always receive one. A test should pin down the URL path and the id/sender parameters, and check that success and failure each reach the right listener method exactly once.